In our base fragment, the alert and confirmation dialog helpers are supposed to keep only one message dialog visible at a time. Right now they don't. Calling either helper again while a dialog is already showing stacks a second copy on top of the first. Both helpers should notice a dialog that is already visible and not show a duplicate. That way users never have to dismiss the same message twice.

Right now both `showAlertDialog` and `showConfermationDialog` look up an existing `MessageDialogFragment` under the shared `TAG` through `getFragmentManager()`. They only build and show a new one when that lookup returns null or a fragment that isn't visible. The existing comment already says that `show()` adds the dialog to the child fragment manager. So the lookup searches the parent manager, the dialog lives in the child manager, and the lookup never finds it. The "one visible alert" guarantee quietly fails. The fix is to search where the dialog is actually placed, by using `getChildFragmentManager()` for the lookup in both helpers. I prefer that to changing where `show()` adds the dialog, because dialogs owned by the fragment's child manager share the fragment's lifecycle. I'll reword the comment so it says the lookup and `show()` now use the same manager.

Both helpers use the same `TAG`, so an alert and a confirmation also block each other. The documentation says `dialogId` is ignored in favour of `TAG`, so that behaviour is intended. I should check for other spots in the class, or in its subclasses, that find or dismiss this dialog through `getFragmentManager()`, because they would need the same correction. A test should call a helper twice while the first dialog is visible and check that the child manager holds exactly one fragment under `TAG`. It should also check that a new dialog appears once the first one is no longer visible.